The account settings repository still returns the old in-house `Loader` type and switches on the old SDK account-type enum. The rest of the module has moved to RxJava 3 `Single` and the app's own `AccountType`. The generic branch also sends its reply through the common `ResponseMapper`, so callers get a different result type depending on the account. The repository should return `Single` results and handle SBP and me2me accounts. Both should yield the same settings info, and each should put the account id in the request slot the backend expects for that type. Without this, the settings screen cannot treat both account kinds the same way.

Today `settingsList` is a getter that calls `api.loadAccounts()` on every read and wraps the result in a `Loader` through `SettingsListMapper`. `getSettingsAccount` switches on `SdkAccountType`. For SBP it builds an `SbpConsentRequest` with `isSbpAction` from `sdkObl` and the id in `sbpAccountId`, then maps the reply with `SettingsAccountMapper`. For GENERIC it puts the id in `accountId` and maps with `ResponseMapper`, so the two branches return different things. The mappers are moving to `io.reactivex.rxjava3.functions.Function`, and the request fields and account types have been renamed. This file therefore has to follow.

I keep the same shape and swap `.load(...)` for `.map(...)`, returning `Single<*>`. I switch on `AccountType` with SBP and ME2ME. SBP now sends the id as `accountId`, and ME2ME sends it as `pullAccountId`. Both set `sbpAllowed` from `settingsAccountParams.enabled` and both map through `SettingsAccountMapper`, so callers always get settings info. I drop `ResponseMapper` rather than keep a second result type for one branch. The getter stays uncached on purpose, and I keep its comment. Each read still calls `loadAccounts()` again, although with `Single` the request probably only starts on subscribe.

The `when` has to stay exhaustive, so if `AccountType` has more values than these two, this will not compile. That needs a look. A null `accountId` is passed straight into whichever slot applies, and the other slot keeps its default. Callers that consumed `Loader` need updating, and so does the interface this repository overrides. A test should check that an SBP call sends the id only in `accountId` and a me2me call only in `pullAccountId`. It should also check that `sbpAllowed` follows `enabled` and that both results come out as settings info.